The progress dialog helper never reuses its existing dialog, even when called again with the same Activity. Every show call builds a fresh ProgressDialog, so the reuse behaviour the code documents (keeping the earlier message and listener) never happens, and earlier dialog instances are dropped. Calls with the same context should reuse the current dialog, and calls with a different context should still get a new one.

In each of the three show methods, the dialog is rebuilt when mProgressDialog is null or when mProgressDialog.getContext() does not equal the context passed in. A dialog usually hands back a themed wrapper around the context it was built with, not that context itself. If so, equals fails even for the very same Activity, and the code always falls through to building a new dialog. The fix is to compare the context underneath that wrapper. I'll put this in one private static isSameContext helper, since the same condition appears in three places. If the dialog's context is a ContextWrapper, it takes getBaseContext() and compares that with the argument. Otherwise it compares the dialog's context as it is. I could instead store the context given at creation in a static field. But the dialog already holds its context, and a second static reference would need to be kept in step with it.

The helper only unwraps one level. That should cover the usual single themed wrapper, but I'm not sure every platform version wraps only once, and that still needs a look. A null argument still gives false, so the existing null check still returns early. The helper reads mProgressDialog, so it must only run after the null test, which short-circuit evaluation guarantees here. A test should check that two show calls with the same Activity give the same dialog instance, and that a call with a different Activity gives a new one.